The javadoc comments on the agent team tests open with short codes such as "A11", "A12 and A14" and "A13". A reader cannot tell what these codes mean without some outside list. Each comment should describe the behaviour the test checks in plain words, so the tests can be read on their own.

In AgentTeamTest, three test comments start with item codes. mineTeamListsEachLevelAndSorts is tagged A11, searchFindsAMemberAndTheRemarkIsKept is tagged "A12 and A14", and aMembersSalesOpenFromTheList is tagged "A13 from a search hit". The codes point at some numbering that lives outside the test. Without that list they are noise, and if the numbering ever changes they become misleading. Each comment already says in words what its test covers, so the codes add nothing.

I drop the code from each comment and keep the description. For the first two that just means deleting the prefix. The third reads "A13 from a search hit: the member's orders…", and the phrase "from a search hit" is real information, so I keep it and reword the sentence to "The member's orders from a search hit, with the order code copied." The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files in the project may use the same kind of codes and are probably worth a look so the wording stays consistent.